The voice-mode test for classic play checks that the microphone permission is requested, but not that listening actually starts. If speech recognition were never launched with a recognize-speech request, the test would still pass. It should also confirm that the recognizer is started for speech input.

Right now aWordOfTheCategoryPressesItsLetterAndAWordOnAUsedLetterIsRefused sets up a voice round and checks that RECORD_AUDIO is the single requested permission. It then saves an English word and drives recognition through hear("Quasar"). That helper probably pushes results into the Robolectric shadow recognizer. Nothing checks that the fragment called startListening with the right intent. A regression where the recognizer is created but never started, or started with the wrong action, could slip through, depending on how hear delivers results.

I want a single assertion right after the permission check. It takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(), reads its lastRecognizerIntent, and expects the action to be RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That needs an import of android.speech.RecognizerIntent. I'm placing it before any words are heard so it pins down that listening starts once the round opens, not only after a word arrives. Extras such as language are left unasserted to keep the test robust. Production code needs no change.